The AI camera screen has three faults. Tapping the capture button before the camera has finished starting crashes the screen. When a watermark is on, the review image can still show the photo without the watermark. The face detector is never released when the screen closes. Each of these should be fixed so capture is reliable and the preview matches the saved file.

`takePhoto` uses the lateinit `imageCapture` without checking it first. That property is only assigned once the async camera setup finishes, so a tap that comes before then (a test can do this right after `create`) throws. The simplest fix is to return early when `::imageCapture.isInitialized` is false. There is nothing to capture yet, so an early return is all the user needs, and it is better than queuing the tap.

After the watermarked bitmap is written over `photoFile`, the review `ImageView` probably already holds that same file URI from before the watermark. `setImageURI` ignores a URI equal to the current one, so the view keeps the old bitmap. Clearing it with `setImageURI(null)` right after writing the file makes the later set actually reload. `onDestroy` shuts down the executor but leaves `faceDetector` open; it is nullable, so I close it with `?.close()`. Tests should pin down that an early capture click does not crash, and that with detection off, the bottom of the shown preview is clearly darker than the top because the watermark band is there.